The exercise courses area has no end-to-end coverage for the action library. Today nothing checks that a doctor can go from the course home tab into "我的运动", browse the library, open one action, have its video downloaded and played, and mark it as a favourite. Nothing checks either that the favourite is still set when the library is opened again. This path involves a list, a detail screen, a file download and a server-side state change. Any of these can break without anyone noticing, so the education tests should exercise the whole flow and confirm that the collected state persists.

The education test class already drives the course screens from the home tab's entry buttons. It uses `enter`, `rows`, `AppRun.click` and `AppRun.follow`. The existing tests open course lists and course detail pages and check the send-to-patient flow. None of them opens the action library that `CourseMainActivity` links to through `rl_browse_lib`. So `ActionLibActivity` and `ActionDetailActivity`, and the collect toggle on the detail screen, have no coverage at all.

I want one test that follows the path a real user takes. It opens "我的运动", expects the four course rows, and taps the library entry. It expects three actions and opens the second one by clicking its `ll_action_click_space` row area. Then it checks that the detail title reads "直腿抬高". The video is the part that needs care. The detail screen fetches it asynchronously into `PathUtil.CACHEVIDEO`. A file left over from an earlier run would make the check pass for the wrong reason, so I delete "leg-raise.mp4" first. Then I use `AppRun.waitUntil` until the file exists and `iv_action_loading` has gone to `GONE`. Checking both conditions makes sure the screen has reacted to the finished download, and not just the download thread.

For collecting, I look up `tv_title` on the detail screen and cast it to `CheckBox`. That only holds if the title in that layout really is a checkbox, which seems likely but I still need to look at the layout. The test asserts the checkbox starts unchecked and then performs a click. I don't assert anything on the detail screen after the click. The state that matters is what the server reports later. So I finish both activities, open the library again from the same courses screen, and read the adapter item for the second action. `getItem` counts the header views, so the index has to be offset by `getHeaderViewsCount()`. The test then asserts that `isCollect` on that `TrainingActionDomain` is true.

This needs more than the test. The fake backend the tests run against probably needs a library list with three actions and a detail response for the leg-raise action. It also needs a video payload for the download, and a collect endpoint that remembers the change so the second list request returns it. Those fixtures live elsewhere and need adding or checking.

The test pins down several things: the library list size, navigation from a row to the right detail, the video landing in the cache directory with the loading indicator hidden afterwards, and the collect toggle persisting across a fresh load of the library. It deliberately doesn't depend on leftover cache state or on detail-screen UI after the click.